When a Unity ad finishes, the ad service reports our placement as ready again, and the app shows it a second time. That repeat counts as another daily view under the placement. One completed view should count once and show only one ad.

In AdManager, the IUnityAdsListener passed to UnityAds.initialize calls UnityAds.show in onUnityAdsReady whenever the ready placement equals unityPlacementId. The service calls onUnityAdsReady for every placement that becomes ready, and it calls it again for ours after each show. So every completed ad brings on another show, and each one is counted under the placement's daily click count. The listener instance belongs to a single initialize call, so I'll keep a shown flag on it. The first matching ready event sets the flag and shows the ad, and later ones are ignored. A static or pref-based guard would also hold across sessions, which I don't want. The existing filter on the placement id stays.

In AdManagerTest, the Unity case already asserts a count of 1 right after the gallery opens. I'll add a step that idles the main looper for a second and then check that the count is still 1. That pins down that a later ready event does not show the ad again.